The button-content lambdas in the sales and product screens refer to RowScope and FontWeight through unclear aliases like y_2 and v_2. That makes their types hard to read and search for. Use the real type names everywhere, with no change in behaviour.

In this file, RowScope is imported as y_2. The three top-level values downloadButtonLambda1, downloadButtonLambda2 and downloadButtonLambda3 are typed as @Composable y_2.() -> Unit. They forward to the lambdaNOf3 members of the DownloadButtonLambda objects. Those objects, the OrderBoxView lambdas and the my_products button lambdas use the same alias. Several of them also alias FontWeight as v_2. The alias adds nothing, and a reader has to look up the import to learn the receiver type. I am dropping the "as" clause from the imports and writing RowScope and FontWeight directly rather than picking a new, clearer alias, because the real name is already clear.

This must be done in every file that uses the aliases. An import alias is file-local, so each file compiles on its own terms. Still, stray y_2 or v_2 references would fail to resolve once the alias import is gone. After the change I will search the module for the remaining "as y_2" and "as v_2" imports. Behaviour stays the same. A successful build, plus any existing UI tests of the buttons, should confirm the types still line up.